Robolectric tests that launch the app break when other tests have already run in the same JVM. Earlier tests leave MainActivities behind in the app's activity tracking. Once there are more than seven, each new screen gets finished as soon as it opens. The member zone launch also keeps the earlier test's service type and retail store prefs. Every app launch in tests should start from a clean process state, the way a real new process would.

Right now `ContentScreens.launchApp` resets two pieces of process-wide state before it builds WelcomePageActivity: it sets `GaldaTecTypeStore.currentGaldaTecType` back to `ServiceType.Normal`, and it uses reflection to null `RetailStorePrefs`' static `instance`. The member zone launch in `MemberZoneApp` only clears `CookieStore.instance`, so it keeps whatever service type and prefs the last test left. Neither launch clears `ActivityTrimmer.activities`. Past seven entries, the trimmer finishes the oldest activity that isn't MainActivity. Every MainActivity left over from earlier tests counts toward that limit, so the screen a test has just opened gets finished.

I'm moving these resets into one `newProcess()` function on `AppStart` and adding the activities clear there. Both launch paths then call it, rather than each one copying its own partial list. Future state that needs resetting then goes in one place. MemberZoneApp still clears the cookie store on its own, because that reset is specific to sign-in. A test should run several launches in a row in one JVM and check that the last screen opened, such as a content page or the member zone, is still alive and not finishing. It should also check that the service type is Normal.